The Robolectric tests for campus ID and wallet provisioning wait for the literal English text "Status provisioned". When that status wording is reworded or localized, these tests break even though the app still behaves correctly. The tests should follow whatever status text the app actually shows.

CampusIdTest calls `driver.waitForText("Status provisioned")` at three points: after sign-in, after leaving the removal flow, and after backing out of the remove choices. WalletProvisioningTest does the same after `leaveAndReturn()`. Each of these copies the UI text by hand. If the `status_provisioned` resource changes, or a different locale is in effect, the waits fail. Newer tests such as the saved-logins, add-money and payment-methods ones already resolve strings through `app.getString(R.string...)`. I want these waits to do the same with `driver.app.getString(R.string.status_provisioned)`.

I am only changing the status string. "Jane Doe" and the expiry dates are server data, so they stay literal. "More information" and "Remove from both" could also move to resources, but I still need to check whether they have resource IDs. Both test files need the same edit. It is worth confirming that `R` is imported in CampusIdTest and that `status_provisioned` holds the text the screen renders, perhaps through a format string. The tests themselves should still pass unchanged. They pin the provisioned state to the resource, not to its English wording.